When a freshly downloaded ad list only removes an ad (no new or changed ads), the stored ad configuration is not updated. The dropped ad then survives in saved preferences. A list that only drops ads should be persisted like any other update, so stale ads do not come back.

The test in AdsTest checks what ends up in the shared preferences file "org.velrolia.meteorlib.ads.PREF_FILE_NAME" under "org.velrolia.meteorlib.ads.PREF_SETTINGS". After a list where the only change is a missing ad, that saved config probably still contains the ad. In AdManager, the update path ends by calling ac.setLastUpdateDate() and onAdSetChanged() and then deleting the content of ads missing from the new set. The config is probably saved only on the paths that add or change an ad. A pure removal skips that save. The in-memory map is correct, but the stored AdConfig is stale.

I call saveAdConfig() right after setLastUpdateDate() and before onAdSetChanged(). That way every applied list is stored, along with its update date. This is simpler than tracking whether anything was removed. Saving a second time when something was also added costs little.

For the test, I delete the "shown" directory on the test server and call am.loadNewAdds(). I wait until ad("shown") is null. Then I read the saved string, parse it with MyGsonBuilder into AdConfig, and assert that asdAsIdMap() has no "shown" entry.